AudioPlayer still refers to graph nodes through the old taurus.MediaNode type. The graph API (findNode, addNode) and the pipeline callbacks onNodeComplete and onNodeProgress now use the handle type taurus.MediaNodeHandle, so this class falls out of step with the rest of the media graph code and probably no longer compiles. The player needs to use the current handle type everywhere it touches a node, with no change to how playback, duration reporting or progress from the ID_PLAYER node behaves.

AudioPlayer builds its pipeline in a setup method that runs on the worker thread's looper. It looks up four nodes with graph.findNode (ID_DEMUXER, ID_DECODER, ID_AUDIO_QUEUE, ID_PLAYER), adds a PacketQueue node with graph.addNode when it has to, and receives pipeline callbacks through onNodeComplete and onNodeProgress. All of these are declared with taurus.MediaNode. The node API is moving to a handle type, taurus.MediaNodeHandle, so what findNode and addNode return and what the callbacks receive no longer match the declarations here.

The fix is a type rename at each place this class names a node. I change the import, the four local variables from findNode, the packetQueue local from addNode, and the parameter types of the two overridden callbacks, keeping the MediaNodeHandle<?> wildcard on the callbacks. I could use raw or wildcard locals, or cast the return values back to the old type, but that would keep the old name alive and hide mismatches. The @Override annotations help: if the callback signatures do not match the listener interface, compilation fails instead of the methods quietly stopping being called, which would lose progress updates.

The logic stays as it is. The null check on demuxNode, the durationMillis calculation, linking only the chosen output index, and the pipeline.getNodeID(child) == ID_PLAYER filter in onNodeProgress all remain. I still need to confirm that getNodeID accepts the handle type and that the other classes using these listeners are updated in the same change. A test should check that progress is reported only for the player node and that completion callbacks still reach this listener.